Approving a personal-sign request from a web page does not build. The approval path hands the message payload to the signing job under a field name that the payload type does not provide. Approved signature requests should get signed again, and rejections should keep returning error 4001.

In BridgeCallback, when signApproved is true, the code launches a SignMessageJob on webEthProvider.scope. It passes the provider, the request id string, the WebView, the StoredWallet and the payload's data, read as `((MessagePayload) this.fifth).data`. MessagePayload is probably being reworked to expose its content as `bytes`, not `data`. The sibling changes rename things in the same way: `message.value` becomes `body`, `formatBytes` becomes `formatSize`, `copyText` becomes `copyToClipboard`. So this call site has to read the new field name. I only change the field access. The launch call, its arguments and the rejection branch that calls sendError with 4001 all stay as they are.

Adding an alias field back on MessagePayload would also work, but it would leave two names for one value, so I point the caller at the current one. I should still check that `bytes` has the type SignMessageJob expects, and search for any other readers of `.data`. A test should confirm two things. An approved request should start the job with the payload's bytes. A rejected one should send 4001 for the same request id and launch nothing.